The block-state and model generation for the big destination signs no longer compiles, because the project now refers to Minecraft types, fields and methods by `class_`/`field_`/`method_` style names instead of the readable package names this helper still imports. Its sibling generators, for square signs, noise walls and simple blocks, are being moved to the same naming. The big-sign generator should follow so the data-generation step builds again. It must keep producing exactly the same models, textures, rotations and display transforms for every sign variant.

Right now `signDestination` takes a `RegistryObject<Block>` and reads the block path through `getId().m_135815_()`. It picks the blue or plain texture from that name and walks every block state. For each state it reads the wall flag through `state.m_61143_(Sign.WALL)` and asks `Rotation8` for the angle and the diagonal flag. The non-wall, non-diagonal model is a single large plate. It uses `guiLight(BlockModel.GuiLight.FRONT)`, a Y-axis rotation element with six faces keyed by `Direction` constants, and eight `ItemDisplayContext` transforms. The wall variant builds the same plate at a different z depth, with no GUI light and no transforms. Nothing here is wrong in itself. The problem is that the imports name `net.minecraft.core.Direction`, `net.minecraft.world.level.block.Block`, `BlockModel` and `ItemDisplayContext`, and the build now resolves Minecraft under the flat `net.minecraft.class_NNNN` names. The other state generators are moving to those names too.

So the job is a pure renaming, with no behaviour change. `Block` becomes `class_2248`, `Direction` becomes `class_2350`, `BlockModel` becomes `class_793`, and `ItemDisplayContext` becomes `class_811`. The path getter becomes `method_12832` and the property read becomes `method_11654`. `GuiLight.FRONT` becomes `class_793.class_4751.field_21858`, and `Direction.Axis.Y` becomes `class_2350.class_2351.field_11052`. I'm choosing these targets because they are exactly the ones the square-sign and noise-wall generators use for the same constants. Matching them keeps every generator consistent. I could also keep the readable imports and hope some later step translates them, but a single source set can't mix the two naming styles and still compile. Following the siblings is the only option that fits the rest of the project.

The real risk is getting a constant wrong, because a wrong one still compiles and quietly produces a wrong model. The six faces map as follows: NORTH to `field_11043`, EAST to `field_11034`, SOUTH to `field_11035`, WEST to `field_11039`, UP to `field_11036` and DOWN to `field_11033`. If I swap NORTH with any of the others, the main texture lands on the wrong side of the plate. The display contexts are the same danger. Third-person right and left become `field_4320` and `field_4323`, first-person right and left become `field_4322` and `field_4321`, and ground, GUI, head and fixed become `field_4318`, `field_4317`, `field_4316` and `field_4319`. A left/right mix-up would only show up in the player's hand. I'll check each of these against the sibling files instead of trusting memory.

Everything else stays exactly as it is: the float coordinates, the UVs, the origins, the texture keys, the model-name scheme of `<name>`, `<name>45`, `<name>_w` and `<name>_w45`, and the "blue" substring rule. The diagonal and fallback branches probably need no edits beyond whatever types they touch. I should still scan them for leftover readable names. The Forge generator classes `ConfiguredModel` and `ModelFile` keep their imports.

Beyond this file, the caller that registers `signDestination` probably passes a `RegistryObject` typed with the old `Block`. It needs a look so the generic type lines up with `class_2248`. Any remaining generators still on readable names also have to move before the module builds. `Rotation8` and `Sign.WALL` are used unchanged here, but they presumably go through the same renaming elsewhere.

For verification, the best check is to run data generation before and after and compare the output. The generated blockstate and model JSON for both the plain and blue big signs, in all four model forms, should be byte-identical. That comparison pins down face orientation, axis, GUI light and all eight display transforms at once. A smaller test could also assert that the north face of the non-wall model references `#main` with UVs `0, 0, 16, 10.66667`, and that the GUI transform scale is `0.34`.